The date wrapper used across the reader sits on date-library classes with opaque one-letter names such as `b_2`, `q.Z()` and `f()`. It is hard to tell what any call does. The field accessors no longer line up with what callers need. Saint predicates now compare month and day-of-month, for example the 12th of every month or a given month and day, and they cannot trust `getMonth`, `getDayOfMonth` or `getDayOfWeek`. I want the class on the readable public Joda-Time API, with each accessor returning the field its name promises. Feast and commemoration matching depends on it.

Right now every operation goes through types and methods whose names tell me nothing. The field is a `b.b.a.b_2`, and the chronologies come from `b.b.a.b.q.Z()`, `aa.aa()` and `ad.Z()`. Fields are read through `f()`, `i()`, `j()`, `h()` and `k()`, and arithmetic goes through `b.b.a.s.a(...)` and `b(...)`. I can't tell from the code which of `f`, `i`, `j` and `h` is month, day of month or day of week. I'd be guessing if I tried to fix the accessors in place. The saint logic is moving to `isDate(nMonth, nDay)` and to `getDayOfMonth() == 12` and `== 21`. The accessors have to be unambiguous for that to work.

So I'll hold a Joda `DateTime` directly and map each method to the call that says what it does. `getMonth` returns `getMonthOfYear()`, `getDayOfMonth` returns `getDayOfMonth()`, `getDayOfWeek` returns `getDayOfWeek()`, and `getDayOfYear` returns `getDayOfYear()`. `getWeek` goes away in favour of a year accessor. Any remaining caller of `getWeek` still needs a look. Chronologies become `CopticChronology`, `GregorianChronology` and `JulianChronology` `getInstance()`. Conversions use `withChronology`, and `withTimeAtStartOfDay` maps one-to-one. The Joda dependency probably has to be declared in the build. The range checks in `BibleBookCatalog` move to `DateTimeField`/`DateTimeFieldType` and `IllegalFieldValueException` alongside this.

I could keep the opaque calls and just rename the Java methods to match what callers think they return. But that only relabels guesses. Mapping to named Joda calls is the only way each accessor becomes checkable by reading it.

The arithmetic methods need care, because their names are loose. `nextDay` becomes `plus(Period.days(1))`. `withWeekday(n)` becomes `plus(Period.days(n))` and `withMonth(n)` becomes `plus(Period.weeks(n))`, so they offset by days and weeks. `plus(h, m)` becomes `withTime(h, m, 0, 0)`, which sets the time of day and adds nothing. I'll keep the public names for now because callers depend on them. They describe the behaviour poorly, and renaming them is a separate step. `compare` becomes `Days.daysBetween(a, b).getDays()`, the signed number of whole days from the first date to the second. `compareTo` uses `DateTime.compareTo`. Formatting goes through `DateTimeFormat.patternForStyle` ("LS" or "L-", and "F-" for the full form), then `forPattern(...).withLocale(...)`, then `localizeDigits` as before.

Two edge cases matter. The private constructor builds the date at hour 0, minute 0 in the chosen chronology. In a time zone where midnight is skipped by a daylight-saving jump, that throws `IllegalArgumentException`, so I keep the retry at hour 3. The factories that build a Coptic or Julian date catch `IllegalFieldValueException` for out-of-range fields such as a day past a month's end. In that case they return the local they started with, rather than propagating. Since that exception is a subclass of `IllegalArgumentException`, the constructor's own retry still runs first. A genuinely invalid field fails again at hour 3 and then reaches the factory's catch.

Tests should pin down the field mapping. A date built in the Coptic chronology should report the same month and day of month through `getMonth` and `getDayOfMonth` that it was built with. `getDayOfWeek` should follow Joda's Monday-to-Sunday numbering, which matches the constants `FRIDAY = 5` through `SUNDAY = 7`. `nextDay` should cross a month boundary correctly, including into the short thirteenth month. `compare` should be positive when the second date is later and zero on the same day. An invalid Coptic day should come back from the factory rather than throw. I'd also check that a Gregorian-to-Coptic round trip keeps the same instant.